StringBuilders is imported from several different packages across the codebase (a3, app.text, text, util, app.strings, textutil), and ItemListAdapter comes from the unclear sy package. The imports should point at single, consistent, meaningful locations so the code is easier to read and maintain.

This file imports StringBuilders from a3 and ItemListAdapter from sy. Neither name says anything about what lives there. Other files reach StringBuilders through app.text, text, util, app.strings and textutil, so one helper is effectively spread over scattered package names. I am consolidating on strings.StringBuilders everywhere. I am not picking one of the existing packages such as app.text, because text also holds unrelated types like TextBinder and TextValue. ItemListAdapter belongs with the other list item types in app.ui.items, where SelectorItem already sits.

Only imports change here. No behavior should shift, and call sites keep the same simple names. Every file that still imports an old path has to move too, or it will stop resolving. I also need to check whether the old packages still hold anything else before I drop them. I noticed one file importing Intrinsics from support rather than kotlin.jvm.internal, and I am fixing that while I'm in there. The real check is a clean full build with no unresolved imports.